The pager adapter's getItem is cluttered: each tab fragment goes into a throwaway local variable, one of them oddly named tutorialsFragmentc, before being returned. I want it to read cleanly, with each position simply yielding its fragment, and with the same fragments for the same positions.

Right now getItem switches on position. For cases 0 through 6 it builds FirstPageFragment, PracticeFragment, InternetExampleFragment, TutorialsFragment, SourceCode, RequestedFragment or VideoTabFragment, stores it in a local, and returns that local on the next line. The locals serve no purpose, and the oddly suffixed tutorialsFragmentc looks like a typo. Returning each new instance directly halves each case and keeps the position-to-fragment mapping easy to check. This matches the cleanup going on elsewhere in the codebase, such as dropping redundant parentheses around new Handler() and the useless return in the ad runnables.

Behaviour must not change. Every case still creates a fresh fragment, and positions outside 0–6 still fall through past the switch. The existing comment warns that returning null there breaks the pager, so the page count has to stay within the handled cases. I am leaving that path alone. A test should check that each position from 0 to 6 returns an instance of the expected fragment class, in the same order as before.